The province/city/area picker in the data-entry activity keeps its region data in three parallel fields named provinceList, cityLists and areaLists. The names are inconsistent: one is singular with a "List" suffix, and the others are plural with a "Lists" suffix. They also clash in reading with the local cityList and cityAreaList built inside the parsing loop, so it is easy to mix up a field with a local of nearly the same name. I want the three fields renamed to short, consistent plural names, with the explanatory comments kept accurate. No behaviour should change.

Right now the activity holds provinceList, which the Handler on the main thread replaces with the parsed list when the message's what is 1. The Handler then calls parseData. That method walks each province, builds a local cityList and a local cityAreaList, and appends them to cityLists and areaLists, so index i stays aligned across all three fields. The picker reads cityLists.get(options1).get(options2) for the city text and passes provinceList and cityLists to setPicker. The problem is only naming. Inside parseData, cityList and cityLists sit a letter apart, which invites a slip when someone edits the loop later.

I'm renaming the fields to provinces, cities and areas. Plain plurals read naturally as "the collection of X" and no longer resemble the per-iteration locals. I'm keeping the locals cityList and cityAreaList as they are. They are scoped to one loop iteration, and once the fields stop sharing their stem, their "List" suffix doesn't cause confusion. Renaming everything to one fresh scheme would be churn with no added clarity. I'm also keeping the final modifiers. cities and areas stay final, and provinces stays non-final because the Handler reassigns it.

Every reference has to move together: the Handler assignment, the loop in parseData, the two add calls, the picker callback and setPicker. The comments name these fields, so they need updating too. That covers the javadoc describing the parallel structure and the comment saying a second parseData run would append duplicates. That duplicate-append behaviour stays as it is, since this is a rename only. Fields are private, so nothing outside the class should break, though a quick search for the old names is worth doing.

No new logic needs a test. The check is that it compiles and that the picker still fills in and sets tvArea to the chosen city text.